The vehicle settings repository and the storage service behind it use method names that say the opposite of what they do. The call named as a delete writes the vehicle list, "save settings" removes a vehicle, "fetch item" changes the selection, "delete item" renames the selected vehicle, and "fetch all" wipes the online vehicles. Screens such as rename, colour and delete-vehicle are hard to read and easy to break. I want the interface, its implementation and every caller named after what each operation really does, with the behaviour left exactly as it is.

VehicleSyncRepository implements SettingsApi and mostly forwards to VehicleStorageService. Each forwarding method already does a clear job, but almost none of the names match it. updateVehicleList calls deleteVehicles, which in VehicleRepository runs a transaction that writes the list. updateVehicle calls syncSelected, which sets the selected vehicle's colour. deleteItem calls selectVehicle, which renames the selected vehicle through renameVehicle. saveSettings removes a vehicle. fetchItem stores the selected id. fetchAll deletes the online vehicles. The generic flow names, settingsFlow, statusFlow and profileFlow, say nothing about vehicles. The KDoc repeats these wrong names, for example "Passes item to the storage" above a removal. RenameVehicleFragment has to carry a comment explaining that deleteItem really renames.

The cause is naming, not logic. I will fix it by renaming. Wrapping the old methods with new aliases or deprecating them one by one would leave two vocabularies side by side, and confusion is exactly the problem. So I will replace SettingsApi with an interface named VehicleStore. Its methods will be saveVehicles, setSelectedVehicleColor, renameSelectedVehicle, selectVehicle, removeVehicle, removeOnlineVehicles and saveAndSelectVehicle. The flows will be vehiclesFlow, selectedVehicleFlow, onlineVehiclesFlow and selectedVehicleNameFlow. The storage service gets matching names, so saveVehicles, setSelectedVehicleColor and renameSelectedVehicle forward to their namesakes, and deleteAllVehicles becomes deleteOnlineVehicles. The Java-side VehicleStore declaration needs the same set of methods, otherwise it drifts.

Behaviour must stay identical, so I have to keep the order of the steps and only change names. In removeVehicle, if the vehicle being removed is the selected one, another vehicle is selected first: the first stored vehicle with a different id, or an empty id if there is none. Only then does deleteVehicle run, then loadSavedData, then reportEmptyList on the list that remains. In removeOnlineVehicles, getFilteredFlow must still be read before deleteOnlineVehicles, so that the vehicles handed to loadSavedData are the ones that existed before the wipe. After that it selects the first remaining vehicle only when nothing is selected. namedFlow has to stay declared below logFlow, because it calls selectedVehicleFlow() while the object is still being built. I will update that comment to use the new name.

The ripple goes beyond this file. DeleteVehicleViewModel, RenameVehicleFragment and VehicleColorViewModel take or inject SettingsApi and need the new type and method names. Comments that mention VehicleSyncRepository.saveSettings or VehicleRepository.selectVehicle need updating too. The DI module that binds SettingsApi probably needs to bind VehicleStore instead. Other callers of fetchAll or the old flow names, logout in particular, still need a look. The interface names the parameter vehicle in removeVehicle and saveAndSelectVehicle, while the implementation keeps item. That compiles, but the compiler warns on the override itself, so I may align them.

One edge case is a selected-vehicle lookup that returns null. VehicleRepository's colour and rename methods return without writing in that case, and that stays as it is. The empty-id selection after removing the last vehicle is also unchanged. The rename has no effect on persisted data, because only Kotlin identifiers change. The DAO methods and stored keys keep their names.

Tests should pin down the behaviour, not the names. Removing the selected vehicle should select another vehicle before the storage delete runs, and the empty-list report should fire only when nothing remains. removeOnlineVehicles should pass the pre-deletion online list to the DDA managers, and it should not replace a selection that already exists. saveAndSelectVehicle should save the vehicle and then select its id. renameSelectedVehicle and setSelectedVehicleColor should reach the matching storage calls with the given arguments.